The test suite has several hand-rolled polling loops that wait for asynchronous UI or network state. They differ in sleep interval, in whether they pump the main looper, and in whether they fail on timeout. Some loops fall through silently. Waiting should behave the same everywhere and fail clearly on timeout.

OrderPageTest keeps its own private await helper, which takes a BooleanSupplier. It polls up to 200 times, sleeping 25 ms and idling the looper each round, then asserts "timed out". Screens.billProperties has a similar loop with 50 ms sleeps but never asserts, so a blank total just falls through. FullMode.awaitReachability sleeps without idling the looper. TablePlanTest idles then sleeps and never asserts. I'm moving a single public Screens.await into the shared Screens class. It loops 200 times with a 50 ms sleep followed by idle(), then asserts "timed out", so every wait is bounded at roughly ten seconds.

In OrderPageTest I drop the private helper and its BooleanSupplier import and call Screens.await from awaitLoaded. This doubles that wait's budget from 25 ms steps to 50 ms steps. That's harmless, because the loop exits as soon as the progress dialog stops showing. One behaviour shift matters. awaitReachability used to assertEquals the expected value, and now it fails with the "timed out" message, which carries less detail. The existing tests should still pass: order loading, bill properties, reachability and the update toast.